The kind of traffic allowed on a lane is still typed through the game-layer traffic spawner's nested vehicle-type enum. That ties route graphs and road elements to spawning code. Routing and road elements should describe lane traffic kinds with the road-element vehicle classification, so the model no longer depends on the spawner.

RouteGraph keeps a final `type` field and takes it in its constructor, both typed as TrafficSpawner.VehicleType. Because of that, the routing package imports a game-layer traffic class only to name which kind of vehicle a graph is built for. Some road-element code already uses VehicleClass.VehicleKind, for example the density lookup in TowController. So the kind enum now sits in the roadelement package, and RouteGraph should use it as well. The rest of the class only stores and compares the value, so switching the field and constructor type to VehicleClass.VehicleKind and swapping the import should leave its behaviour unchanged.

This can't be done one file at a time. Every caller that builds a RouteGraph has to pass a VehicleKind. RoadElement.getLaneTypes and its overrides, such as the pedestrian path classes, and Vehicle subclasses like PhysicsVehicle all need the same type, or the code won't compile. I still need to check how the spawner itself maps its kinds onto VehicleKind, including the PEDESTRAIN constant. The main check is the build. A route graph test could also confirm that a graph built for a given kind still routes only through lanes whose getLaneTypes include that kind.